The product details screen wants the five placeholder parts of the shimmer loading card (image, title, subtitle, price, button) under names that describe what each one stands for. Today the card binding offers only positional names (first through fifth). It needs the descriptive names, in that order, so the screen can bind the loading placeholder without relying on position.

Right now the shimmer card binding takes five ShimmerFrameLayout views and stores them as shimmerFirst through shimmerFifth, alongside contentLayout and guideline. Nothing on it says which slot is the image and which is the price, but the product details screen reads the placeholder tile parts as image, title, subtitle, price and button. I'll keep the positional fields, since other callers probably still use them, and add read-only aliases that point to the same views: tileImage to first, tileTitle to second, tileSubtitle to third, tilePrice to fourth, tileButton to fifth. I assign them in the constructor, not as getters, to match how the other bindings in this set expose their aliases.

The order matters more than anything else here, because a swapped mapping would animate the wrong placeholder without any error. A test should build the binding and check that each tile field is the very same instance as its matching shimmer field. The layout still needs a look to confirm that the first through fifth views really are laid out as image, title, subtitle, price and button.